The command listeners for the list-selection screens use parameter names with a trailing "_0" suffix, such as screen_0, hiddenField_0 and command_0. These names read poorly and make the classes harder to follow. Plain, descriptive names are wanted, and behaviour must stay exactly as it is.

ListSelectCopyListener takes a BaseScreen and a HiddenField in its constructor and stores them in the fields screen and callback. Its commandAction handles two cases. When the command is List.SELECT_COMMAND, matched by identity, or has the label "Ok", it writes the selected list string into the callback and returns to the main canvas. When the label is "Cancel", it clears the callback and also returns. All of this works. The only problem is the "_0" suffix on screen_0, hiddenField_0, command_0 and displayable_0. I am dropping it to get screen, hiddenField, command and displayable.

The constructor parameter screen now shadows the field screen, so the screen assignment has to keep its "this." qualifier. Those qualifiers are already there, and I'm keeping them. The field and parameter for the hidden field have different names, callback and hiddenField, so there is nothing to worry about there. ListSelectListener gets the identical rename, and other listeners probably need the same. A rename like this needs no new test. Existing tests, if there are any, should still pass. They should cover the Ok/select path, which sets the selected string, and the Cancel path, which sets an empty string.